When you switch accounts from the saved-accounts list, the app tries to re-login any saved account that still has a password stored, even one that last signed in by another method such as SMS. Such an account should count as needing a fresh sign-in. Tapping it should show "该账号需要重新登录" and leave the current user signed in.

Right now `switchAccount` refuses only when `entity.getDecodeUserPassword()` is empty. `isAccountInvalid` also treats a saved account as unusable only when there is no entity or `getUserPassword()` is empty. Neither looks at how the account last logged in. Login type is already saved per user through `saveLoginType`. I'm reading it back with `SpHelper` under the key "login_type_" plus the uid, defaulting to "password". The default matters: accounts saved before any type was recorded keep working as they do now.

I'm adding the same condition to both methods, so the list's invalid marker and the actual switch agree. The refusal reuses the existing "该账号需要重新登录" failure, so callers need no change. I'm also updating both doc comments to say a non-"password" type has no usable password.

A test should go through settings → 切换账号 → 添加账号 and sign in alice with her password. It should then tap bob, who has no password kept. That tap should produce the toast "该账号需要重新登录" with alice still the session uid. The test currently covers the empty-password path; an SMS-type account with a password saved would need its own check.